FeedResponseTask2 only accepts an onDone callback typed exactly as a function from FeedResponse to Unit. Callers that pass a callback taking a supertype of FeedResponse, or returning something other than Unit, don't type-check. The callback type should be loosened so these callers work, matching how sibling response coroutines now take plain Function1 completions.

Right now the onDone field and the constructor parameter are declared as Function1<FeedResponse, Unit>. Java generics are invariant, so a Function1<Object, Unit>, or a function returning a value, can't be passed in, even though onDone is only ever invoked with a FeedResponse. I'll widen both to Function1<? super FeedResponse, ?>. That is the correct variance for a consumer, and it still lets onDone accept a FeedResponse. The other response tasks are moving away from the unclear kc.l and Consumer2 types to kotlin.jvm.functions.Function1. I'd rather keep some typing here than go fully raw.

The create override returns Continuation<Unit>. I'm not sure that narrowing is compatible with what the base class declares alongside the new constructor argument types, so I'll return a raw Continuation instead. The override still builds a new FeedResponseTask2 from the same response, onDone and activity. Callers that pass a Function1<FeedResponse, Unit> should still compile. A test should confirm that such a caller still works, that a callback taking a supertype of FeedResponse is accepted, and that create still produces a task that calls the same callback.